The response parsers and their dependency wiring refer to the JSON library through unclear names: a type `f_2` and one-letter methods like `j`. This makes the parsing code hard to read and change. They should use the library's real Gson API, with parsing results unchanged.

Today `EnumParser.parse` takes a `gson: f_2` and calls `gson.j(response, Map::class.java)` to get a raw map. It then fills an `EnumResponse` whose `map` is a `LinkedHashMap`, so key order follows the order the parsed map yields them. The type and method names say nothing about what they do. I could hide them behind a typealias or a wrapper, but that keeps the confusing names underneath. Using `Gson` and `fromJson` directly is the clearer fix. I expect it to behave the same, since the calls keep the same string and class arguments.

The change cannot stay inside this file. `IParser.parse` declares the parameter type, so `DefaultParser` and `ArrayParser` must switch too. `ArrayParser` calls `i` rather than `j`, probably a different overload, so I need to check it still resolves. `provideGson` in `RequestModule`, the Dagger factories and the members injectors that carry the Gson provider also change. A test should parse a sample enum JSON and check that the keys, values and their order come through the same as before.